Two job test classes each carry their own copy of the same step: hold the network request, have the user press Home and come back, then release the request. One copy is in the onboarding tests and one is in the recent-backups test. Each copy swaps RxJava's IO scheduler for a test scheduler and restores it afterwards. The onboarding test also builds its Splash-to-Onboarding controller by hand instead of reusing the existing helper. The wanted outcome is one shared way to stage this step, so that future job tests can reuse it and the duplicates cannot drift apart.

Right now OnboardingJobsTest has a private helper, leaveAndComeBackWhileTheServerIsAsked. It installs a TestScheduler as the IO scheduler through RxJavaPlugins, runs the ask, and asserts that the latest dialog is showing. It then pauses and stops the controller, restarts, starts and resumes it, and resets the scheduler handler in a finally block. After that it triggers the held actions, idles the main looper, and asserts the dialog is gone. RecentBackupsJobTest inlines the same scheduler swap and lifecycle bounce around a click on the restore button. The difference is that it checks nothing while the request is held, and afterwards it checks the progress bar rather than a dialog. These are two copies of one idea, and any fix to the scheduler handling would have to be made twice.

ServerJobs is already the shared home for job tests that reach the app's own server, and it has static helpers like signUpInSettings. So I am moving the generic part there as a public static leaveAndComeBackWhileTheServerIsAsked that takes an ActivityController<?> and a Runnable. It installs the scheduler, runs the ask, bounces the lifecycle, resets the handler in finally, and then triggers the network actions. Taking a wildcard controller lets SettingsActivity and OnboardingActivity both use it. I am deliberately not putting the looper idle or any assertion into it. The two callers check different things: the onboarding test looks at a dialog that should close, and the backups test polls with until for the progress bar to become GONE. Keeping the helper free of UI checks keeps it reusable.

The onboarding dialog assertion has to run while the request is still held, that is after the ask and before Home. I can keep it there by putting it inside the Runnable I pass in. That leaves a thin local wrapper, progressClosesWhenTheUserLeavesWhile, which does ask plus assert-showing inside the shared helper, then idles the looper and asserts the dialog is gone. Renaming the wrapper also avoids having two helpers with the same name that do slightly different things. RecentBackupsJobTest becomes a single call, with the "Home, before the list arrives" comment kept above it. The RxJava imports leave both test classes and go into ServerJobs, along with the ActivityController import.

Separately, leavingWhileASignUpOrSignInIsSentDoesNotLeaveItsProgressUp builds the Splash-to-Onboarding controller inline, which duplicates onboardingFromSplash. I am splitting that helper into onboardingControllerFromSplash, which returns the set-up controller, and onboardingFromSplash, which just calls get() on it. Existing callers of onboardingFromSplash are unaffected.

Ordering matters in one place. The scheduler handler must be reset before triggerActions, as it is today, so later scheduling in the test uses the normal IO scheduler. The finally block must still reset it if the ask throws, so a failing test doesn't leak the TestScheduler into the next one. The behaviour the tests pin down stays the same. For Google sign-up and for email sign-in, the progress dialog is up while the request is held and gone after Home, return and completion. For restore, the progress bar ends up GONE once the list arrives after the user comes back.